The enum `BillingService` builds its URLs through an unclear helper type, `e_2`, whose single-letter methods (`G`, `A`, `k`, `o`) say nothing about what they do. We want it to use the same readable URL-building API that the other auth and search clients are moving to, so the URL assembly can be understood and maintained.

`buildUrl` currently creates an `e_2`, calls `G` with the scheme and `A` with the host, calls `k` twice (basePath first, then path), and returns `o()`. The other clients (`OAuth2Params.buildParams`, `AuthApiClient.login`, `SearchClient2`) are switching the same pattern to `GenericUrl`. The call order in `buildParams` (`setScheme`, `setHost`, `appendRawPath` twice, `build`) maps onto `G`, `A`, `k`, `k`, `o`. So I'll do the same here: replace the import and map each call one-to-one. That keeps `BillingService` consistent with its neighbours and avoids an odd per-file helper.

Unlike `buildParams`, this method never sets a port, and I'll keep it that way. I'll use `appendRawPath`, not `setPathParts` as `SearchClient2` does. That keeps the two path pieces raw and preserves the documented order (basePath first, then path), whereas splitting on "/" could change the result. A test should check that a known scheme, host, basePath and path produce the expected URL string. It should include a case where neither piece carries a slash, because how the joins come out there is what might differ.